Every time the order window opens, the composer rebuilds Shiro's security manager and re-reads shiro.ini. The security manager is process-wide, so this work is wasted. Replacing it on each page load can also disturb other sessions that are already using it. It should be set up only once.

Right now the composer's setup method, the one that reads the "action" parameter and stores the user in the session, calls SecurityUtils.setSecurityManager with a new DefaultSecurityManager backed by an IniRealm loaded from classpath:shiro.ini. It does this every time an OrderComposer is initialised, just before building the FormBinder and calling doPermission. SecurityUtils holds the manager statically. So each window open re-parses the ini file and swaps the global manager out from under any concurrent request.

I'll move that call into a static initializer on OrderComposer. Shiro's SecurityManager is global and only needs setting once per class load. doPermission still runs after class initialisation, so it always finds a manager in place. One edge case: if shiro.ini fails to load, the error now comes as a class-initialisation failure rather than a per-call exception. That is acceptable, but the logs will look different. Application-level Shiro configuration would also work, but I'd need to check that nothing else sets the manager first. A test should confirm that opening two windows leaves SecurityUtils.getSecurityManager returning the same instance and that permissions still apply.